Day0GateConfig's equality, hashing and serializer code calls helpers with short, meaningless names such as sx0.k, ly1.d, oj1.a, vw1, cm0, rv and ik2. Nobody can tell from reading it which library calls it relies on, which makes it hard to review or change safely. Sibling model classes like EntitlementState, TrialStepConfig and SessionKeys$TokenReply have the same problem. I want this class written against the real kotlinx.serialization and Kotlin runtime APIs under their proper names. Wire format, defaults, equals and hashCode must behave exactly as they do now.

Today Day0GateConfig depends on a dozen single-purpose imports whose names say nothing: sx0.k for null-aware equality, ly1.d and oj1.a for folding fields into the hash, vw1 with k(name, true) for building the descriptor, cm0 as the serializer interface, rv and ik2 as the structure decoder and encoder, bx2 as the error for an unknown index, and sb1.j as the empty type-parameter array. There is also a q40 annotation on $serializer whose purpose is unclear. From how each is used, I can map them to Intrinsics.areEqual, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializers dl.a, vw0.a and mk2.a map to BooleanSerializer, IntSerializer and StringSerializer. Their positions in childSerializers already tell me which is which, because indexes 1 and 4 are the booleans and 2 and 3 are the ints.

The decoder calls follow the same pattern. input.k becomes decodeElementIndex, g becomes decodeStringElement, d becomes decodeBooleanElement, w becomes decodeIntElement, and n becomes endStructure. On the encoder side, p, s and w become encodeBooleanElement, encodeIntElement and encodeStringElement. The old s took its arguments in the order index, value, descriptor, so I have to reorder them to descriptor, index, value. The old y took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard now passes its own index, 0 through 4. The default comparisons stay exactly as they are: "legacy", true, 45, 0 and true. They have to match the constructor defaults, or a skipped field would decode to a different value.

For hashCode I would rather spell the arithmetic out inline than swap one opaque helper for another. I can read the behaviour from the call sites. ly1.d(mode.hashCode()*31, 31, flag) gives (mode.hashCode()*31 + Boolean.hashCode(flag))*31. oj1.a(n, result, 31) gives (result + Integer.hashCode(n))*31. The last boolean is then added without a multiplier. Writing it this way keeps the field order and the multiplier of 31 visible next to equals, which the existing comment asks for. A named helper method was the alternative, but it would hide exactly the thing a reader needs to check.

I am dropping the q40 annotation, since nothing in the class reads it. Whether anything elsewhere looks for it reflectively still needs a look. The same cleanup goes into the other model classes in the same pass: EntitlementState, TrialStepConfig and SessionKeys$TokenReply. Together they share one consistent vocabulary instead of a mix. Some comments in this class still mention the old names, such as sx0.k, dl.a, vw0.a, input.k, bx2 and output.y. They probably deserve a follow-up edit so they do not confuse readers.

Edge cases are all in deserialize. Index -1 ends the loop. Any index above 4 must still throw, now as UnknownFieldException(index). The seen bitmask of 1, 2, 4, 8 and 16 goes unchanged into the constructor, so a payload with only onboardingDemoSeconds still leaves the other fields at their defaults. The placeholder locals never leak into the object.

Tests should pin down several things. A round trip of a fully non-default config should come back equal. A default config should encode no fields when defaults are not forced, and should decode back to the same values. A partial payload should fill in the defaults. An out-of-range index should raise UnknownFieldException. hashCode should produce the same integer as the current formula for a few fixed instances, and equal instances should still hash equal.